The ad style lifecycle method is called `resume2`, an unclear name that hides its role as the resume hook fired when the activity resumes or the ad view attaches. It should be called `resume` throughout, so callers and subclasses read naturally and comments match the method name.

Today `BaseNovelAdStyle.resume2()` logs "resume()" and resumes `adData`. `ActivityLifeListener.onActivityResumed` calls it when the activity matches `style.activity`, and `ViewAttachListener` calls it on attach. Three styles override it and call `super.resume2()`. `NovelChapterStyleAd` re-applies colours through `applyColor("")`. `NovelVideoStyleAd` restarts animations. `BottomBannerStyle` reschedules refresh while the container is attached. The "2" suffix says nothing, and the log text already says "resume()". I keep no `resume2` alias delegating to `resume`, because that would leave two entry points and overriders could pick the wrong one.

This is a pure rename, so it has to be applied everywhere at once. That covers the base method, every override and its super call, both listeners, and the comments that mention `resume2`: the pulse note here and the `stopped` javadoc in `BottomBannerStyle`. Any other subclass or caller elsewhere still needs a look. One left on `resume2` would stop overriding anything and quietly lose its resume behaviour, so each override should carry `@Override` to catch that at compile time. A test should check that an activity resume and a view attach each reach the subclass's `resume`.